The speed-test code is hard to follow because the identifier that tags each run is misnamed. In some places it is misspelled "reqestId". In others it is called "netType" even though it is really a request id. There are other misleading names as well. Rename them so the code says what it means, without changing any behaviour.

In LocalService, startSpeedTest takes a parameter misspelled reqestId and puts it into the intent under the key "reqestId". handleStartSpeedTest reads the value back with a default of 0 and passes it to SpeedTestManager.start. That method calls the value netType. SpeedTester stores it as netType and stamps every SpeedInfo report with it. So it is a request id, not a network type. SpeedTester also has a flag called running2, and the manager has a local called downlaodCount.

I rename the variable, parameter and field to requestId throughout. I also rename running2 to testRunning, downlaodCount to downloadCount, and the SpeedTester constructor's counter parameter to downloadCount. The constructor's doc comment needs the same update. The intent extra key stays "reqestId" on purpose. The existing comment requires the put and the get to match, and changing only one side would silently give 0. It is also safer not to assume nothing else depends on that string. Removing the redundant URLConnection cast in DownloadTask is harmless cleanup.

A test should check that the id passed to startSpeedTest reaches the SpeedInfo reports unchanged, and that it defaults to 0 when the extra is missing.